The login screen controls its whole flow with bare numbers. Facebook is 1, Google is 2, sign-in is 3 and registration is 102, and the sync request list is the integers 0 through 8. Nothing in the code says what each number means, so readers rely on comments. A code could easily drift away from the project's shared definitions. I want the login screen to use the project's named values for these codes and sync tables, and to behave exactly as it does now. That includes the login-type value that gets stored with the user.

Today LoginActivity passes literal request codes. It uses 1 for FacebookLoginActivity, 2 for GoogleLoginActivity, 3 for SignInActivity and 102 for RegisterActivity. The same 1 and 2 serve as permission request codes when READ_CONTACTS is missing. onRequestPermissionsResult uses 2 to resume the Google flow and otherwise falls back to Facebook. onActivityResult assigns requestCode to SocialMediaID and reads the UserID extra only when the code is 1 or 2. Later the sync step calls syncUserData with a literal 0 as the context argument. It also passes a request array of 0 through 8 for an existing user, or just 7 and 8 for a new user.

The trouble is that each number is meaningful only because of a nearby comment or a guess. The project already has shared constant holders, BerTools.Values and BerTools.Keys. Any other part of the code that interprets these codes, especially the sync tables and the social-media type, is probably meant to go through those names. Literals here make it easy for the two to drift apart without anyone noticing.

I plan to import Values and Keys and swap each literal for the matching named constant. The names are KEY_FACEBOOK, KEY_GOOGLE and KEY_SIGNIN from Values, and KEY_REGISTER from Keys. CONTEXT_ACTIVITY replaces the 0 passed to syncUserData. The nine table constants replace the sync array, from ALARMVALUES_TABLE through FRIENDCONTACTS_TABLE. I am keeping the existing structure rather than reworking the if/else or turning the request codes into an enum. The codes must stay plain ints for startActivityForResult and requestPermissions, and a purely mechanical substitution keeps the behaviour easy to verify. Registration draws its constant from Keys while the others come from Values. I am following what the shared classes actually define rather than moving anything between them.

The risk lies entirely in the values. SocialMediaID is set from requestCode, handed to syncUserData and stored in the User row. If KEY_FACEBOOK or KEY_GOOGLE stopped equalling 1 and 2, existing rows and server data would be read differently. The branch that decides whether to read UserID also depends on these codes. So does the rule that Google's permission code matches its activity code. I still need to confirm several things in Values and Keys. KEY_SIGNIN should equal 3 and KEY_REGISTER should equal 102, because a register code of 1 or 2 would wrongly enter the user-data branch. The nine table constants should map to 0 through 8 in the same order. TASKSSERVICE_TABLE should be 7 and FRIENDCONTACTS_TABLE should be 8. CONTEXT_ACTIVITY should be 0. A mismatch in any of these would quietly change which tables sync.

The comments around these spots still speak of 1, 2, 3, 102 and keys 7 and 8. They stay accurate only if the constants hold those values. I should either verify that and leave the comments alone, or reword them in terms of the names. Otherwise a later change to a constant will leave them misleading.

A test should pin down several things. Launching each flow should produce the same request codes as before. A Facebook or Google OK result should still store SocialMediaID as 1 or 2 and read UserID. Sign-in and register OK results should skip that branch. Denying and then granting permission should resume the correct provider. The sync call should receive the same context value and the same ordered table lists for new and existing users.